Java code that reads `UsageSummary` (and the related Moshi model classes) has to go through generated getters such as `getCurrentUsage()`. We want the constructor properties to be usable as plain public fields from Java. That keeps Java call sites and Java-written adapters consistent with the other model classes.

Right now `UsageSummary` declares its five constructor properties as ordinary Kotlin `val`s: `latestUsageDate`, `currentUsage`, `estimatedUsage`, `estimationStatus` and `latestBillPeriodUsageTrendPercent`. Kotlin compiles each one into a private backing field plus a getter, so Java sees only the getters. The same model set is moving to direct field access: `FootprintComponent`, `UpfrontPayment` and `EvroTecGroupingKey` get the same treatment, and `BasicUsage` gets it on some of its properties. The Java `BasicUsageJsonAdapter` is being rewritten against the real Moshi API in the same pass. Annotating each `val` with `@JvmField` keeps the Kotlin API unchanged and exposes public final fields to Java.

I keep each `@Json(name = ...)` annotation, and its wire name stays the same. The custom `toString`, which prints the trend as "trend=", is untouched. This changes binary compatibility for Java: callers using the getters will break. I still need to find those callers, including any Java adapter for `UsageSummary`, and switch them to field access. A test should round-trip JSON through Moshi and check that every property survives, including the defaults when fields are absent.